The audio play screen no longer compiles against the current content model and player manager. The code that marks which playlist item is selected, and the seek call made when the user lets go of the seekbar, do not match those APIs any more. The screen should build again and behave as before: the right track is highlighted on first load and when switching tracks, and dragging the seekbar still jumps to the chosen position.

In the play screen, the playlist logic reads and writes each ContentBean's selection through Kotlin property syntax (`isSelected` and `isSelected = ...`). The seekbar's `onStopTrackingTouch` passes the Int `seekBar.progress` straight to `mPlayerManager?.seekTo`. The bean probably now exposes selection only as an `isSelected()` / `setSelected(Boolean)` method pair that Kotlin cannot map to a property. `seekTo` probably now takes a Long. Both mismatches break compilation here. The daily catalog screen has the same selection problem and also sets the adapter's current id through `setCurrentId`, which I will switch to a `currentId` property.

I will call the methods directly and convert the progress with `toLong()`. I will not change the bean or the player back. Other callers are probably already on the new signatures, and an Int-to-Long widening loses nothing. The seekbar max is set from the duration in ms in `updateProgress`, so the value stays in milliseconds. The logic stays the same. On first load no item is selected, so the item whose id equals `detailId` is marked and the rest are cleared. If nothing matches, `currentPlayItem` stays null. When switching, the old item is deselected and its learn progress is saved, and the item at `getPlayIndex` is selected.

Other places that touch the selection flag or `seekTo` still need a look. A test should check three things. First, exactly one item ends up selected after the first load and after a track switch. Second, no item is selected when `detailId` matches nothing. Third, a seek passes the seekbar's millisecond value through unchanged.